When a push message arrives, MyReceiver stores it and then announces it through an EventBus call written in an unclear form, `org.greenrobot.eventbus.c.a().c(...)`. That form does not match the public EventBus API. The news centre should refresh reliably when a push arrives, and the code should be readable and testable.

Right now, in both receive paths, MyReceiver inserts the PushMessageEntity through pushMessageDao and then calls `org.greenrobot.eventbus.c.a().c(new LabelEntity(""))`. The names are unclear, and they are not the documented greenrobot EventBus API. The intent is plainly to take the default bus and post an empty LabelEntity so that listeners, probably the news centre list, reload. The comment in the first path says the post only happens after the insert, so a malformed extras string skips both steps. That ordering should not change.

I'll replace both call sites with `EventBus.getDefault().post(new LabelEntity(""))` and keep the same event object, the same placement inside the try, and the same JSONException handling. The new NewsTest stores pushes the way the receiver does and posts the same event on `EventBus.getDefault()`. It then checks that the open NewsCenterActivity_ lists the items newest first and opens their detail. The test therefore pins down that posting on the default bus refreshes the list.